When changing the G-sensor setting on the dashcam fails because the API returns an error or the call itself errors, the app still remembers the new choice. The dialog then shows a value the camera never accepted. On failure the saved setting should stay at what it was before.

The G-sensor dialog in SettingsFragment reads GSENSOR_VALUE to preselect an item. Its when(which) branches probably write the chosen index to sharedPreferenceManager before viewModel.changeMode sends command 2011. GsensorListener only shows a toast in onApiError and onError, so a failed request leaves the new index stored. Recording quality and cyclic recording time have the same flow and the same problem, so I fix all three together.

Moving the save into the success path would mean restructuring each when block. It is simpler to read the stored value in the click handler before the when runs, pass it to the listener as previous, and write it back in both failure callbacks. onStarted and the success path stay as they are. A test should force each failure callback and check that GSENSOR_VALUE goes back to the earlier index. It should also check that a successful call keeps the new index.